The presenter callbacks in VisitorPresenter, and in sibling presenters such as VisitorListPresenter2, ParkingPresenter2 and ParkingDataPresenter, cast `view` to their own view interface on every call, for example `((VisitorView) view).stopLoading()`. Each presenter already declares its view type through `BasePresenter<VisitorView, ...>`, so these casts are noise. They hide the type the compiler already knows, and they would keep compiling if the generic argument and the cast ever disagreed. The callbacks should call the view directly with full type checking and no change in behaviour.

Today every `onError`, `onSuccess` and `onComplete` in VisitorPresenter casts `view` to `VisitorView` before calling `showErrorTip`, `updateVisitStatusSuccess`, `showUnits`, `showVisitor`, `saveVisitorSuccess` or `stopLoading`. The class is declared as `BasePresenter<VisitorView, AffairsRemoteSo...>`, so the view type is already fixed by the generic parameter. The casts are either redundant or make up for `view` being declared more loosely in the base class. I need to check how `BasePresenter` types that field. If it is the type parameter, dropping the casts is enough. If it is a wider type, the base class has to expose it as the type parameter first, or none of the direct calls will compile.

I prefer calling `view.xxx()` directly over keeping the casts or adding a typed getter in each presenter. The generic parameter is the single source of truth, and with no cast a mismatch between it and the methods called becomes a compile error rather than a possible `ClassCastException` at runtime. The pattern repeats across other presenters, including VisitorListPresenter2 with `VisitorAuditSearchView`, ParkingPresenter2 with `ParkingView` and ParkingDataPresenter with `VehicleApplyView`, so I am updating them together to keep the code base consistent.

Behaviour must not change. The same methods are called with the same arguments and in the same callbacks. `stopLoading` stays in `onComplete`, matching the existing comment that the loading indicator opened in `onSubscribe` is closed there and only there. A cast did nothing about a null `view` before, so null handling is unaffected. The main check is that everything compiles. Existing presenter tests with a mocked view should still see the same interactions, for example `stopLoading` once per completed request.